The source feed lambdas close their group through `GapComposer.end(isNode)`, but that helper ignores the flag and always ends a replace group. When a lambda has opened a node, the composer's group stack gets out of step. Node groups should close as nodes.

Right now `GapComposer.end` in this file takes an `isNode` flag, suppresses the unused-parameter warning, and always calls `endReplaceGroup()`. The source feed lambdas pass `isNode` to say what kind of group they started. When it is true, the lambda opened a node, and closing it as a replace group leaves the start and end calls mismatched. That probably corrupts the composer's slot state or throws later on. The fix is to honour the flag: call `endNode()` when `isNode` is set and `endReplaceGroup()` otherwise. The suppression goes away because the parameter is now used.

The history and recommendation lambda files have the same one-line helper with the same flaw, so they get the same body and a matching comment. Keeping all three identical means no path still closes nodes wrongly. A test should compose a source feed lambda that emits a node and check that the composition completes with balanced groups. It should also check that the plain replace-group path behaves as before.